The point conversion helpers (to twentieths, EMUs, half-units and 16.16 fixed values) are called through FontUtils from RTF border output, tab stops, page sizes, equation fields, styles and chart layout. Every caller should use their one new home, with exactly the same numbers.

Today every caller goes to FontUtils for these conversions. That covers the RTF border writer in DocUtils (border width into \brdrw, border space into \brsp) and the TOC and cell tab-stop lookups. It also covers the PCL page size, the equation field spacing and width switches, the style half-unit sizes, the shape EMU offsets and the font-size ratio in ChartXmlWriter. I am pointing each of these calls at app.font.DataLabel instead. I write the name in full rather than importing it, because a short DataLabel probably clashes with chart data-label types in some of these files. Writing it the same way everywhere keeps the call sites alike. Whether FontUtils still needs these methods for other callers needs a look.

This should change no behaviour. Each call keeps its argument and where the result goes, so borders, tab matching and stored style sizes come out as before. A test should pin the values that existing comments state: a width of 15.0 becomes 300 twentieths, and a text end of 68 becomes 1360. It should also check the RTF \brdrw and \brsp output for a known border.